Progress bars in our machine screens show a fill level but give no exact figure. Players have to guess how full a bar is. When the mouse is over a bar, the screen should show the bar's translated name and its current and maximum values.

At the moment the final foreground hook in AppEngGui only calls drawGuiForegroundLayer, so each screen draws its own text and nothing else. GuiProgressBar already holds TitleName, current and max, and the screen keeps its buttons in field_73887_h. So the data is there, but nothing uses it on hover. Adding the check to every screen's drawGuiForegroundLayer would repeat the same code in each subclass. Because the base hook is final and runs for every screen, I put it there. It runs after the screen's own text, loops over the button list, and for any GuiProgressBar whose func_73736_c says the mouse is inside, calls drawTooltip with the translated TitleName and "current / max".

The tooltip position has to subtract field_74198_m and field_74197_n, because this hook draws in GUI-relative coordinates. func_73736_c is the button's press test, so I should check whether it depends on the button being enabled or visible. If it does, a visible bar that is disabled would get no tooltip. A test should hover a bar and check the text and position, and also move off the bar and check that no tooltip appears.